Several local variables in the class-structure picker controller have names that hide what they hold. The keyboard service handle is called `in`, the parent dialog reached when going back a level is `dialog2`, the model value written into the text field is `id`, and the per-request attribute clone is just `a`. Reading or reviewing this code means tracing each one back to learn what it is. The names should say what each variable is, so the back-navigation, refresh and attribute-copy logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the controller works, but four locals carry names that tell you nothing. In the search field's editor-action listener, the `InputMethodManager` used to hide the soft keyboard on `IME_ACTION_SEARCH` is called `in`. That reads like a stream and clashes with the usual Android habit. In the back-navigation path, after `openedDialogs.pop()`, the dialog returned by `peek()` is `dialog2`. Yet it is the parent level's dialog, whose list view and search box get rebound to a fresh adapter built from `itemsStack.pop()`. In `refresh`, the model value is pulled into a String named `id`, though it is just whatever `getModel().getValue(getName())` returns for this field. And in the method that builds the attribute list for a `CLASSSTRUCTUREID` attribute, the field-by-field clone is named `a`.

The cause is naming drift, not a logic fault. `dialog2` matters most. The method also takes a `dialog` parameter that it cancels first, so a reader has to work out which of the two is being searched for `R.id.list` and `R.id.search`. Calling it the parent dialog makes the existing comment about the parent list still pointing at the child adapter line up with the code. Naming the clone for what it is also makes clear, next to the comment about copying the filter and lookup lists, that the request must not share state with the field's own attribute.

I'm keeping this to pure renames inside each method, not restructuring. The code invites bigger changes. The long setter chain could become a copy constructor or a clone helper on `CreateAttributesResponse.Attribute`, and the back-navigation could be pulled into its own method. But those touch other types or change control flow, and the goal here is only to make the current code read plainly with no change in behaviour. A copy helper is worth doing separately, once I've checked what else builds these attribute objects.

The edge cases are about scoping. Each new name must not shadow a field or another local in a way that changes which variable is read. In the back-navigation method, the local `searchEt` already sits beside the listener's captured `searchEt`, and I'm leaving that alone. The new parent-dialog name must not collide with the `dialog` parameter or any field. In `refresh`, I need to check the class has no field the new name would shadow and that a later line doesn't reach for it. The same goes for the attribute clone's name in the copy method. Each rename also has to cover every use in its scope. The clone is used on roughly thirty setter lines plus the final `attributeList.add`, and one missed reference would either fail to compile or, worse, hit an outer variable.

Nothing else has to change. All four are method-local, so no callers, layouts or other files see them. The comments around the back-navigation and the list copying stay as they are, and they now read more naturally.

Tests shouldn't need new cases, since behaviour is the same. The existing ones should still pass. It should compile cleanly, and a quick manual run should confirm three things. Pressing search hides the keyboard. Going back restores the full parent list with an empty search box. A `CLASSSTRUCTUREID` attribute still yields a separate copy, with `classificationId` null and the classstructure id as its value.